RoutesPresenter still reaches model fields through Java-style getter calls: getValue(), getTransportMode().getType() and getId(). This reads awkwardly in Kotlin and is out of step with the idiomatic style used in related code. Please switch these to Kotlin property access without changing how the presenter behaves.

In RoutesPresenter, the search call passes direction.getValue() to mainScreenInteractor.searchRoutes. In scrollToRoute, the null branch finds the first trip whose getTransportMode().getType() equals "public_transport", and the other branch matches on getId() against routeId. These are explicit getter calls. Kotlin lets me read them as properties (value, transportMode.type, id), and that form is the idiomatic one. Related code, such as the injector's new scoped helper wrapping DoubleCheck.provider, is being tidied in the same pass.

This is a pure rename at the call sites. The semantics stay the same: indexOfFirst still yields -1 when nothing matches, and the later guard and analytics tracking are untouched. The one thing to confirm is that each getter maps to a Kotlin-visible property, meaning a Java bean getter or a Kotlin val. Otherwise the property syntax won't compile. Existing scrollToRoute tests, covering both the null routeId case and an explicit id, should pass unchanged.